The test helpers cannot drive the new KYC payout onboarding end to end. Some of its input fields, like "Kontoeier" or "Kontonummer (IBAN)", show their label as separate text rather than as a hint inside the field, so `type` cannot find them. The test sign-in also drops the requested eID step. Tests need to fill these fields and complete an eID sign-in.

Right now `Activity.type` looks for a semantics node that supports SetText and whose own texts contain the label. If none matches, it falls back to EditText views by hint or text, and then throws. A Compose field whose caption is a separate Text node placed just before it never matches. I keep the existing match as the first choice, so current callers behave the same. Only when it fails do I walk the node list in order, skip until a node has a text exactly equal to the label, and take the first SetText node from there. Because the sequence is walked twice, I collect it into a list first. I use an exact match for the fallback so a longer text that merely contains the label does not anchor it early. One edge case: the anchor node may itself be editable, which is fine. If the fallback also finds nothing, the EditText path and its error still apply.

`signIn` builds its form from the login page's query, but today it forwards only redirect_uri and state. The KYC flow opens the login page with mfa=EID, so that parameter has to pass through as well. The existing null filter drops it on pages that don't carry it. The new KycTest covers both changes: it asserts that mfa equals "EID" and fills the label-above fields.